Several presenters import RxAndroid's `AndroidSchedulers` under aliases such as `Schedulers` or `UiSchedulers`, and rxkotlin's `Observables` as `ObservableCombiner`. The aliases differ from file to file. `Schedulers` is especially misleading, because it reads like RxJava's own `Schedulers` class. A reader cannot tell at a glance which scheduler a presenter switches to, and a text search for `AndroidSchedulers.mainThread()` misses these call sites. The presenters should use the library classes under their real names, so that the main-thread hop reads the same everywhere. Behaviour must not change.

In this vote option presenter, every Rx chain but the `actionSubject` subscription calls `.observeOn(Schedulers.mainThread())` before subscribing. Here `Schedulers` is only an import alias for `AndroidSchedulers`. The chains are in the action handling for `moveComponent`, in `loadData`, `deleteVoteOption`, `submitComment`, and in the combined stream in the first-attach setup. That stream is built with `ObservableCombiner.combineLatest`, which is an alias for rxkotlin's `Observables`. The code works, but the names hide where things come from. `Schedulers.mainThread()` looks like a call on RxJava's `Schedulers`, which has no such method, so a reader has to check the imports to understand it.

The fix is to drop the two aliases and import `Observables` and `AndroidSchedulers` under their own names, then rename each use to match. The other presenters being aligned in the same pass use the same names: `CheckOptionDetailPresenter` (which used `UiSchedulers`), `PhoneLoginPresenter` and the login and org presenters. An alternative is a shared `mainThread()` helper or an injected scheduler provider. That would be a larger refactor touching constructors and tests, and the goal here is only naming. I keep the `subscribeBy` aliases `subscribeWithComplete` and `subscribeWithNext` in this file for now. They are two names for one function and tell the reader which handler each call site relies on. Whether to unify them can be decided separately. Some other presenters do drop their `subscribeBy` alias in this pass.

The main thing to watch is a name clash. If this file, or any file I touch, also needs `io.reactivex.schedulers.Schedulers`, the old alias would have collided. That probably explains why it was awkward, and it still needs a quick look in each file. `PhoneLoginPresenter` already imports `Observables` under its own name, so there the only rename is the scheduler. Every occurrence in each file must be renamed, or the file will not compile. This leaves no stale alias behind.

Nothing here changes behaviour. The same operators, schedulers, error handler `handleOperationFail` and disposables stay in place. The existing suite only needs to compile and keep passing. The one thing worth pinning down is the combined stream. For each emission from `observeCard` and `observeCardLabels`, it should still call `loadData` and then `showData` on the main thread. A lint or grep check for `AndroidSchedulers as` would stop the alias from coming back.